The PDF reader's side menu dialog is hard to follow. It calls into events, image helpers, the confirm dialog, the app context, config and its own list adapter through one-letter names such as b, g, e, a, d() and c(), so nobody can tell what a call does without opening each target. Parts of the project already use descriptive names for the same pieces. This dialog should read the same way, so its download-event handling and wifi-only prompt can be understood and maintained. Its behaviour must stay exactly as it is.

The dialog builds its list adapter as an `a`, then calls `a(true)` and `b(playingIndex)` on it, and later hooks a dismiss callback through `a(new a.a_2(){ a() })`. The EventBus handler switches on `event.d()` and reads the payload with `event.b()`. The header uses `App.a`, `materialModel.c()` and `d()`, and `g.b(R.drawable.bg_album)`. The width comes from `g.a(274)`, and the wifi-only prompt is an `e` with an `e.a` listener whose callbacks are `a` and `b`. Nothing here is wrong at runtime. The problem is that none of these names says what it means. Only the comments, such as the one saying each event "carries a MeBuyGoodsDetailModel in b()", explain the code.

The rest of the project is already moving to descriptive names. ReadingActivity imports `com.velnelor.zhongkao.event.EventMessage`, and the album adapters call `ImageUtil.buildImageOptions` and read `getName()` and `getAvatar()` on their models. So I'm pointing this dialog at the same descriptive API. That means `EventMessage` with `getCode()` and `getPayload()`, and `EventPoster.post` for sending. It also means `ImageUtil.buildImageOptions` and `ImageUtil.dpToPx`, `ConfirmDialog` with `onConfirm` and `onCancel`, `AppConfig.getInstance().setValue`, and `App.appContext`. The menu list becomes `PDFMenuAdapter`, with `setSelectMode`, `setPlayingIndex` and `setOnItemClickListener`. I could instead add thin wrappers or keep the old names as aliases. That would leave two vocabularies side by side, and the point is to have one. The dialog and the adapter also have no import between them, so they probably share a package. I should confirm that.

The behaviour has to be carried over exactly. Event codes 400250 through 400300 still cast the payload to `MeBuyGoodsDetailModel`, merge it by id and refresh the list. Code 400310 still opens the prompt, and on confirm it clears "gDownloadWifiLimit", sets the download status to 2 and reposts as 400270. The merge and refresh after `dialog.show()` must stay outside the button callbacks, so the list refreshes whichever button is chosen. Avatar clicks still dismiss the dialog and post 400380. The adapter's row click posts 400370 for a downloaded file and then fires the listener that dismisses the menu. That listener is still wired up after `dialog.show()`.

There are edge cases I don't want to change by accident. `doUpdate` ignores a null item and stops at the first id match. It compares `getId()` with `==`, so I need to check the return type. If it is boxed, `==` compares references and may miss matches for larger values. A rename shouldn't silently change that, so I'll only note it. The 400310 path assumes the payload is non-null inside `onConfirm`. A comment in the constructor also notes that unregistering from EventBus depends on the dismiss listener in `show()`, and that stays the same.

Some other code has to move with this. Every other caller of the old event, image-util, config and dialog names needs the same renaming, or the build breaks. The model accessors need the same check, since `c()`/`d()` on `MaterialsModel` and `d()`/`b(int)` on `MeBuyGoodsDetailModel` become `getName`, `getAvatar`, `getId` and `setAndroidDownloadstatus`. The old adapter class `a` should go away once nothing refers to it.

A test should pin down the behaviour rather than the names. Posting each of 400250–400300 with a model that has a matching id should replace that entry, and a non-matching or null payload should leave the list alone. For 400310, confirming should set the config flag to false, set status 2 and post 400270 with the same object, and cancelling should change nothing beyond the refresh. Clicking the avatar should dismiss the dialog and post 400380. Clicking a downloaded row should post 400370 with its position and close the menu.